The view lookups in MemberCenterDialog still cast the result of findViewById to TextView or ImageView, even though findViewById is generic and infers the target type from the field or local it is assigned to. These casts are redundant noise, and they make this dialog look different from the other dialogs and view holders being cleaned up the same way. The lookups should read without the casts, with no change in behavior.

In the dialog's setup code, the title TextView, the community title field tvCommunityTitle and the close button ivClose come from findViewById with resource ids resolved through c_2.H. Each result carries an explicit cast. On the platform levels this project probably targets, findViewById is declared generic and returns whatever view type the assignment target wants, so the cast adds nothing. Lint flags it as redundant, and it makes these lines harder to read than they need to be.

I'll drop the cast only on the direct findViewById calls and leave the rest alone. The neighbouring lines go through ComponentHelper.findResourceView, and that helper probably returns a plain View or Object rather than a generic type. I'd need to check its signature first. Until then, its casts to TextView and ImageView stay, because removing them could break compilation. Dropping the cast changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the same assignment, and an id that isn't there still comes back as null and fails later, when tvTitle.setText or a listener runs. The same cleanup is going into MessageViewHolder, EmailBindDialog and PhoneBindDialog so the codebase stays consistent.

A test only needs to confirm that nothing changed. The module should compile, and the member center dialog should still inflate with its title set from myhw_sdk_string_member_center, the community title showing, and the close button responding. An instrumentation test that opens the dialog and checks the title text and that the close view is non-null would be enough.